The final-submission screen for ASHA workers is written against classes and methods with unclear short names: a one-letter base activity, one-letter envelope and response types, and single-letter calls for the action bar and the SOAP request. It is hard to read, hard to review, and ties the screen to names that the standard AppCompat and ksoap2 libraries do not expose. I want the screen rewritten in terms of the normal public API of those libraries, with the same behaviour: same toolbar, same service calls, same parameters. Its sibling activities get the same treatment.

Today FinalSubmission extends a class called `j`, stores its service reply in a field of type `k`, and builds its toolbar with `w().f(16)`, `w().d(R.layout.custom_toolbar)` and `w().b()`. Two background blocks talk to the web service: one calls `Ashasoft_ServiceDel_ANMSel`, the other `Ashasoft_AshaFinalSubmit`. Each one builds a `c.a.e.j` request, adds properties through `.l(name, value)`, creates an envelope `l(110)`, sets its `l` field to true and its `b_4` field to the request, builds a `c.a.f.b_2` transport on the service URL, sets `e = true`, calls `a(SOAP_ACTION, envelope)`, and casts `envelope.e()` to `k`. From how they are used, these map clearly onto the AppCompat activity and ksoap2's request object, serialization envelope, HTTP transport and primitive response. Nothing in the names says so, though, and that is the whole problem.

I'll map each call one to one onto the library's public names. The base class becomes the AppCompat activity. The toolbar calls become `getSupportActionBar()` with `setDisplayOptions(16)`, `setCustomView(...)` and `getCustomView()`. `.l(...)` becomes `addProperty`. The `110` envelope becomes `SoapSerializationEnvelope.VER11`. The envelope fields become `dotNet` and `bodyOut`, the transport flag becomes `debug`, the send becomes `call`, and the result becomes `getResponse()` cast to `SoapPrimitive`. I'm leaving the literal 16 for the display options alone because I want no behavioural change here. The two request blocks are nearly identical and could go into a shared helper. I'm not doing that now, so the change stays a pure renaming that is easy to check line by line against the current logic.

Everything the service sees has to stay exactly the same. That means the namespace, method names, SOAP actions and endpoint URL, the parameter names (`ashaid`, `month`, `year`, `role` for the first call; `userid`, `monthofservice`, `yearofservice`, `roleid` for the second), and the boxed types: a String for `ashaid`, a `Long` for `userid`, `Integer` for the rest. Those types affect how the envelope serializes values, so I'm keeping the `Integer.valueOf`/`Long.valueOf` conversions as they are.

Error handling stays as it is. The broad `catch (Exception e)` still logs and swallows the error. If the service returns something that isn't a primitive, the cast throws a ClassCastException, which ends up in that same catch. In that case `response` keeps its previous value, or null. Whatever reads `response` later presumably handles this already, but I should confirm that for both tasks. `getSupportActionBar()` can return null if the theme has no action bar. The current code calls `w()` on the same assumption, so the risk doesn't change.

The imports need care too. `AppUtils` now comes from `app.util`. In a sibling activity its methods are also renamed, `setLabel` to `setText` and `logData` to `appendAndLog`, so I need to check every `AppUtils` call in this file against the new class. The same goes for `PreferenceStore`: one sibling moves from `readString` to `getString2`, and this file's reads should match whatever the store actually provides. The other activities in this package, including MonthsSelectedPendingPayment, AshaActivityDetail and RejectedActivityList, get the same base-class, toolbar and SOAP rewrite, and the project has to depend on ksoap2 and AppCompat directly.

A test should pin down the outgoing requests. With the transport stubbed, each of the two calls should produce a SOAP 1.1 .NET-style envelope with the expected method name, action, property names and value types. A stubbed primitive reply should land in `response`. The toolbar title should still read the month name followed by the `title_monthly` string.